When the user backs out of the clock list screen, the app opens the "more clocks" screen. Today it finds that screen by a hard-coded class-name string, with a comment saying this lasts only until the screen is in the build. That screen now exists, so the back navigation should refer to it directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now ClockListActivity.onBackPressed calls super.onBackPressed() and then starts an activity. It builds that Intent with setClassName, passing the fully qualified name of MoreClockActivityX as a string. The comment says this was a stopgap until that activity was in the build. Because the class is named only as a string, nothing checks it: if the package path or class name changes, startActivity probably throws ActivityNotFoundException only when the user presses back.

Now that MoreClockActivityX is part of the project, I'll import it and use the Intent(context, Class) constructor with MoreClockActivityX::class.java, and drop the stale comment. This keeps the same target and the same call order, with super.onBackPressed() still first. I'm not changing the navigation flow itself. The activity still needs a manifest entry, which I should check. A test should confirm that pressing back starts an Intent whose component is MoreClockActivityX.